The end-to-end game tests for Bezique and Pinocle have weak and noisy checks. They only count that one deal was scored and then reach the final screen. They print scores and meld counts to stdout and write a screenshot to /tmp. Nothing checks that the game ended because a side actually reached its goal, or that showing melds did anything. The Euchre variants have no such test at all. I want these tests to assert the game's real end condition and that declared melds were taken. I also want two-hand and four-hand Euchre driven through a whole game the same way.

Today `play` starts a game by card number and steps frames while a `Move` strategy acts, until the state reaches XX 5, YY 2. It then asserts that `deals >= 1`, checks the final state and taps the end button. The `deals` counter is bumped inside the two-hand strategy at XX 5, YY 1, which also prints the two Geld scores. `play` also saves a PNG to a fixed /tmp path. The tests then print `melds`. None of that output is checked, so a run that reaches XX 5, YY 2 for any reason passes.

The real invariant is the game's own end rule: one side's score has reached the goal. So I move the score suppliers out of `twoHand` and into `play`, together with an integer goal. `play` asserts that the larger of the two scores is at least that goal before checking XX 5, YY 2. This replaces the deal counter entirely. A finished game implies at least one scored deal anyway, and the score check is stricter. Keeping the suppliers in the strategy would tie the assertion to one kind of game, while putting them in `play` lets every test pass its own. For Bezique and Pinocle the goal is 500, because the short game, OBez500, is the default. I still need to confirm that default against the option handling.

For melds, I count how often the Show button was pressed (`shows`) next to how often Make was confirmed (`melds`). The assertion is `shows == 0 | melds > 0`. If the human never had anything to show, there is nothing to check. If it did show, at least one declaration has to complete. Requiring melds > 0 outright would fail on a random deal with no combinations.

Euchre needs a different strategy. The human's seat is `me`: 2 in EU2, 4 in EU4. Each variant has its own state codes: a take-up prompt, a pass prompt and an acknowledge state. I pass those in as parameters: 12, 22 and 3 for EU2, and 14, 24 and 8 for EU4. These numbers come from my reading of the Euchre state machines and should be rechecked there. The strategy deals, orders up in the first round with button 7, and passes in the second with button 8. It confirms the state after take and the acknowledge state, discards with the card picker at XX 33, YY 3, plays a card when XX equals the seat, and presses Next at XX 5, YY 1. Two-hand Euchre ends at 7 points and four-hand at 10. I give each 5000 steps, since games run longer. If the step budget runs out, the goal and state assertions fail loudly, which is what I want.

The `card` helper already loops from the highest index down, so I correct its comment to say right to left. Its refusal-based retry also works for the Euchre discard, because it stops once XX or YY changes.

The tests should pin down four things: the menu mode is 1 at start and 6 after the end button, the final state is 5/2, a side's Geld has reached the variant's goal, and for the meld games a show leads to at least one confirmed meld. The stdout printing and the /tmp screenshot go away, since they assert nothing and leave files behind.